Database access through the RensaTro lock goes through several differently named accessors: q(), instance(), and getDatabase(). That makes call sites inconsistent and harder to read and search. Every caller should use a single, clearly named accessor for the database instance. Behaviour must stay the same.

In this file, AppUtils gets its DAO hub from RensaTro.lock twice by calling q().dataHub(). The first hub backs the FileTypeQuery, which has to run before the save task. The second backs the DaoTask, whose owner is cast to RensaTro_Impl for DbExecutor. Other callers of the same lock use instance() or getDatabase() for what is probably the same database object. I want one readable name everywhere, getInstance(), which also fits how Kotlin exposes a Java-style getter. I am not introducing a wrapper or a new helper, because the accessor already hands back the right object.

The ordering comment and both DbExecutor.execute calls stay exactly as they are. Only the accessor name changes. I still need to confirm that q(), instance() and getDatabase() really return the same instance, and that no caller outside the files I update still uses an old name. A test should check that the FileTypeQuery still runs before the save task and that both calls reach the same RensaTro_Impl owner.